The pull-to-refresh widgets expose their core operations only through single-letter methods like i(), j() and a(...), so tests and activities that reach the inner ListView, GridView or ScrollView are hard to read. The widgets should offer readable names such as getRefreshableView, setMode, setOnRefreshListener and setAdapter.

In this test the offline-work screen's PullToRefreshListView is unwrapped with i() to get its inner ListView. The test then unwraps a HeaderViewListAdapter if there is one and checks the row count. Other call sites do the same thing under different letters. DiscoverTest calls j() on PullToRefreshAdapterViewBase, and WorksActivity uses several overloads of a(...) for mode, listener and adapter. The letters carry no meaning, and the overloads are easy to mix up. I want the library's readable names used everywhere: getRefreshableView, setMode with PullToRefreshBase.Mode, setOnRefreshListener and setAdapter.

Renaming only the library would break every caller at compile time. So each use has to move together: the tests, WorksActivity, and the widget subclasses such as PullToRefreshScrollView and PullToRefreshExpandableListView, which call i() on themselves. I still need to check the files not listed here for remaining i() or j() calls. In this test only the method name changes. The cast, the header-adapter unwrapping and the assertEquals(1, rows.getCount()) check all stay as they are, so passing tests are enough to show the refreshable view still reports one row.